Several handler and coroutine classes copy their own fields (the kind selector, the view model, and similar) into local variables at the top of a method and then use only those copies. In the daily bonus action handler this appears in both `handle()` and `invoke()`. The aliases add noise without adding meaning. I want these methods to read their fields directly, with exactly the same behaviour as today, matching the same cleanup in the sibling handlers.

Today `handle()` copies `this.kind` and `this.viewModel` into the locals `kind` and `vm`, switches on `kind`, and routes every call through `vm`. Case 0 sends `IsTransitionDone`. Case 1 launches an `UpdateStateLambda` with a fresh `DailyMission`. Case 2 clears `bonusState.dialogContent` and then launches a `ReadStateLambda` with a `Payment`. The default case only clears the dialog content. `invoke()` also copies `this.kind` into a local just to switch on it. My plan is to drop the locals, switch on `this.kind`, and read `this.viewModel` at each use.

The one risk is that reading the field several times differs from reading it once. It only would if `kind` or `viewModel` could be reassigned partway through a call. They are probably final constructor-set fields, but I'll check that before relying on it. The order within case 2 must stay as it is, so the dialog is cleared before the launch. Each case must still pass the same view model to both `getViewModelScope` and the lambda constructor.

The same cleanup applies to the value handler, the visibility lambda, the main-view-model collectors and `ActivityActions`, and it keeps the same rule there: only aliases are removed, never the order of calls. A test should fix, for each `kind`, which event is sent or which launch happens. It should also check that case 2 and the default case leave `dialogContent` null.